The launcher's own two entries, in-app search and the theme store, never show up on a fresh home screen, so users can't find them. The default layout should place them alongside the installed apps, and they should stay there when the launcher restarts.

Today the first load lays out only the installed apps. The folder test pins this down: after two apps are merged into a folder, the first workspace page holds a single icon, the folder, and a relaunch reads back the same one icon. Once the default layout also places the launcher's two built-in entries, that page probably holds three icons: the folder plus those two. I'd rather seed the entries as ordinary saved favorites than draw them as a special overlay. That way they load, persist and move like any other item. It also means every count test that assumed only the installed apps has to be bumped.

In this test the folder's contents stay at two and both the live and the reloaded page should read three. That shows the extra entries land beside the folder, not inside it, and survive a restart. Elsewhere the hotseat and drawer counts also rise by two, and the overview shake test now tracks "Themes" as the last packed item. Search now starts the in-app search activity, not the global search action, so those assertions change as well. The tests should pin the counts, and that the folder still holds exactly its two apps after a reload.